On the remote monitoring dashboard, the remaining questions count always comes from the first package subscription. It does not come from the package actually selected. When the user has several subscriptions and a different package is chosen, the shown count belongs to the wrong package. It should match the selected package.

Right now, after selectedPackage is settled, remainingQuestions is read from getCcPackageSubscriptionList().get(0). That happens even when the earlier logic picked selectedPackage from another entry. The existing comment even says this. The selection is driven by packageId, which the packages callback probably keeps pointing at the package it chose. So I will look up the subscription whose getContinuousCarePackage().getCcPackageId() matches packageId, ignoring case, and read remainingQuestions from it. If nothing matches, I fall back to the first entry. I match on packageId and not on selectedPackage, because packageId is what the code already uses to identify the chosen package. I still need to confirm that the callback really sets packageId to the picked package's ID.

There are some edge cases. When packageId is null, the loop never matches and the first subscription is used. A subscription with a null getContinuousCarePackage() would throw, so that assumption needs checking. If several entries share an ID, the last one wins. Tests should cover a list where the selected package is not at index 0 and check that its count is shown. They should also cover the null and no-match fallbacks.